In the relationship list adapter's bind method, the local variable holding the current item is named global_data_realm_value. That name says nothing about what it holds and misleads readers. It should be renamed to describe a relationship status, with no change in behaviour.

In onBindViewHolder, the adapter takes the RelationshipStatus at the given position from arrayRelationDefault and stores it in a local called global_data_realm_value. It then sets holder.textSubCategoryLabel from getRelationship_name() on that local. The name hints at some global or storage-backed value, but the object is just the RelationshipStatus row being bound. Anyone reading the method has to stop and work out what it is. The checked state comes from arraySelectIndex, not from this object, and that logic stays as it is.

The fix is to rename the local to relationshipStatus, matching its type, and update its single use on the next line. I am keeping getRelationship_name() as it is, because renaming that getter would reach into the model class and other callers. Nothing else in the method reads the variable, so no other line needs to change. Behaviour is identical. The one thing worth checking in a test or by eye is that each row still shows the relationship name for its position.